The settings tests leave two user-visible behaviours unchecked. Switching the app language is verified only by a translated screen title, which would still pass if dates, weeks and day counts stayed in English or used the wrong grammatical forms. The ultrasound date correction screen has no check at all for a scan that lands on an exact week, where the day count is zero and is easy to drop or mis-phrase. The tests should catch a language switch that leaves the pregnancy week line untranslated, and should pin down how the ultrasound screen words an exact-week result, such as "12 weeks 0 days".

The language test opens the language list, finds the row whose description equals "русский" ignoring case, clicks it, restarts the app, opens settings and asserts the app bar title reads "Настройки". That proves only that one static resource was swapped. It says nothing about composed text such as the calendar's week and day line, which goes through formatting and plurals. I want this test to pick "українська" and, after `Steps.restarted(app)`, assert through `Steps.calendarWeek` that the line reads "Тиждень 14, день 2". The week and day come from whatever pregnancy state the test sets up, probably a fixed fixture, and I still need to confirm it really gives week 14, day 2. If the row is missing, the `error("rows: $names")` fallback stays, so a failure lists the row names it did find. Russian stays covered elsewhere: a baby-mode test checks the month screen reads "2 месяца и 10 дней", so moving this test to Ukrainian doesn't leave Russian without a check.

For the ultrasound correction I add a test that walks the real UI. It taps `tvModeSettings` from settings, then `etUltrasound` on `CorrectFragmentDate`, and gets the shown `CorrectionDateByUltrasoundFragment`, which needs a new import. There it taps `etUltrasoundDate`, picks a date 11 days back with `Steps.pickInDialog`, types "50" into `etCrl`, idles, and reads `tvWeekDay`.

Per the test's comment, that scan date and a 50 mm CRL come out to exactly 12 weeks and 0 days. That is the edge case I care about, because zero days is where the wording could be skipped or put in the wrong form. I assert the exact text "12 weeks 0 days" on the scan screen instead of saving and checking the calendar the way the manual-date test does. Saving would show whatever the calendar prints, not how this screen phrases the result.